When a visit event is built on a background thread, it goes out without the page's URL and JavaScript setting. The WebView read is posted to the main thread and lands after the event has already been assembled, so only visits built on the main thread carry real page values. Visits should report the page state correctly no matter which thread builds them.

VisitRequest reads the WebView's URL and JavaScript setting inside a Runnable. On the main looper the Runnable runs inline. On any other thread it is only posted to the main Handler, and the constructor moves on right away. urls[0] and isJsEnabled[0] are therefore still at their defaults when the event is assembled, as the existing comment admits ("too late for this event"). The fix is to make the calling thread wait for the read. I wrap the Runnable in a FutureTask, post that, and block on get(). An InterruptedException or ExecutionException is only printed, so the event falls back to the defaults rather than failing. This keeps the read on the main thread, which WebView getters require. It also means a caller that is already on the main looper never blocks, because the inline path stays as it is.

There is one edge case. The WeakReference is checked once before posting, but the view can be collected before the Runnable runs. I take the reference into a local once and skip the reads if it is null, instead of calling get() twice. A test should call startVisitRequest from a worker thread, pump the main looper until the worker finishes, and assert that the visit URL contains the page URL and does not contain jse=false. A URL with query parameters would also confirm the encoded form of awvu.